On the stock warning screen, when a refresh returns no warning items, the list keeps showing the old entries instead of clearing. Also, the "settings saved" toast shows again on every later reload, not just once after saving. Both should behave correctly.

Right now the response callback fills warningItems from the returned list, but it only calls optionAdapter.setItems and notifyDataSetChanged inside the block that handles a non-empty list. When the list is missing or empty, the adapter never hears about it and keeps its old rows. Meanwhile stateLayout.showEmptyView is chosen from warningItems, so the screen can disagree with itself. I'll move the setItems/notify pair out of that inner block so the adapter always gets the current warningItems, even when it is empty. warningItems is probably rebuilt for each response, but that still needs a check, since an empty result has to really clear the adapter.

The toast is gated on showHud being "1" and the adapter having items. Because showHud is never reset, every later refresh shows the setting_success_tip toast again. Setting showHud to null right after the toast makes it a one-time message. Clearing it only when the toast actually fires keeps the message pending if the first load comes back empty, which seems acceptable. A test should check that an empty response after a non-empty one leaves the adapter at zero items and shows the empty view. It should also check that a second reload with showHud initially "1" does not show the toast again.